Several renderer and color classes take a reference to their owning frame and keep it in a field, but they never use it. The comment in DisplayTree says as much. This dead coupling clutters constructors and ties helper classes to their frames for no reason. The renderers should stand alone, with no owner passed in.

In DisplayTree, the nested static MyTreeRenderer has a constructor that takes a DisplayTree and stores it in a final field named owner. The comment at the construction site admits that the renderer never reads it. getTreeCellRendererComponent works from its arguments and from what it inherits from DefaultTreeCellRenderer, so the field is dead weight. I could leave the field in place and just stop passing this. That would need a dummy argument or a null, though, and the same unused-owner pattern shows up in LabelTextRenderer, FixedNodeRenderer, EdgeWidthRenderer and MyColorFunction in the PrefuseGraph code. So I am removing the field and the owner parameter from all of them.

With the constructor gone, MyTreeRenderer falls back to the implicit no-arg constructor, and the call site becomes new MyTreeRenderer(). The stale comment goes with it. I also need to update the PrefuseGraph construction sites for the other classes. Nothing should change at runtime. A check that the tree still renders with the custom renderer attached is enough, and the compiler will flag any caller I missed.